In the merchant QR code dialog, saving the avatar image to the gallery is unreliable. The saved picture does not show up in the system gallery because the media scan never actually runs. The image load can also silently fail to call back. Separately, the "复制成功" toast keeps appearing on any clipboard change, even after the dialog is gone, because the clipboard listener is never released. Saving should reliably register the file with the media store, the download callback should be kept alive until it finishes, and the clipboard toast should stop once the dialog's view is destroyed.

Right now the clipboard listener is an anonymous lambda passed to addPrimaryClipChangedListener in onCreateView. Nothing keeps a reference to it, so it can never be removed. The system ClipboardManager keeps calling it after the dialog is dismissed, which shows toasts at random. The save path hands Picasso an anonymous Target inline. Picasso holds targets only weakly, so that object can be garbage-collected before onBitmapLoaded fires, and saveBitmap then never runs. In saveBitmap a MediaScannerConnection is built but connect() is never called, so onMediaScannerConnected never fires. On top of that, scanFile is passed picName where a MIME type belongs.

For the clipboard, I'll move the listener into a property, clipChangedListener, register that same instance, and remove it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because the registration happens in onCreateView, and a view can be recreated, which would otherwise stack listeners. The existing comment about the toast firing on any clip change still holds while the view is alive. Filtering by content would be a separate change.

For the Target, the smallest fix is a strong reference in a field, saveTarget, set via `also` on the object handed to into(). I'd rather do that than restructure the Picasso call. Storing the target in the field is enough to stop it being collected mid-load.

For the scanner, I'll call connect() after constructing the connection and pass "image/png" as the MIME type. I'm assuming the bitmap is written as PNG; that needs checking against the compress call in saveBitmap. I'll also disconnect in onScanCompleted so the service binding doesn't leak. One edge case: mediaScannerClient is created once and reused, but its callbacks read mediaScannerConnection at call time, so they always reach the newest connection. Another: the dialog is dismissed right after connect, and the binding uses the activity, so callbacks can arrive after dismissal.

A test should check three things. The clipboard listener is removed after onDestroyView, so no toast appears on a later clip change. A saved image appears in the media store. The Picasso target stays reachable until the bitmap arrives.